In the promo-code factories, the provider parameter and field are all named `dependencyProvider`, whatever they supply. So reading `RestAdapterFactory` (or its sibling factories) does not tell you that the dependency is an `OkHttpClient`. I want each provider named for what it provides, so the dependency chain can be read at a glance. Behaviour must stay the same.

Today `RestAdapterFactory` holds a `Provider<OkHttpClient>` in a field called `dependencyProvider`. It asserts the constructor parameter of that name is non-null before assigning it to the field. It passes `dependencyProvider.get()` to `module.provideRestAdapter`, and throws a NullPointerException if the module returns null. The static `create` method takes the same generic name. `PromoApiServiceFactory` and `PromoCodeManagerFactory` use the identical name for a `Provider<RestAdapter>` and a `Provider<PromoApiService>`. So when you trace OkHttpClient → RestAdapter → PromoApiService → PromoCodeManager, you have to look at the generic type every time.

I will rename the field, the constructor parameter and the `create` parameter to `clientProvider` here. The siblings become `restAdapterProvider` and `apiServiceProvider`. Java callers pass arguments by position, so the rename affects nobody outside the file. Types, method signatures, the assert, and the null-check message all stay as they are. An alternative would be to change how these factories are generated, but that is a larger change than a naming cleanup needs. There is no new behaviour to test. It is enough that the project compiles and that existing tests of the module's provisions still pass.